The feedback, version-check and password-reset presenters start their requests through a separate subscribeResponse helper, while the aim is one common subscription path in the base presenter. These calls should go through that shared path, keeping the same subscribers and view callbacks.

Right now SuggestPresenter.feedback passes serviceApi.feedback(params) and a ResponseSubscriber<BaseResponse<Any>> to subscribeResponse. VersionCheckPresenter and ResetPwdPresenter do the same for checkVersion, resetPaymentPwd, resetPwd and sendCode. I want every caller on the single subscribe entry point so that subscribeResponse can be retired instead of kept as a second, near-identical path. I am changing only the call name. The observable, the anonymous subscriber, its type argument and the onSuccess bodies stay as they are, including the existing showLoadingDialog and hideLoadDialog calls.

Before switching, I still need to check that subscribe in BasePresenter2 accepts the same observable and ResponseSubscriber types. It should also apply the same threading and error routing, so that onSuccess and the error callbacks fire as they do now. Other presenters probably still call subscribeResponse, so I need to update all of them before the helper is deleted. A test should confirm that a successful feedback call still runs hideLoadDialog and then feedbackSuc, and that failures still reach the error path.